The state constants and boolean parameters in the pull-to-refresh base view are misleadingly named. The value set when the header is released is called "pulling". The value set when the footer is released is called "refreshing". The boolean that means "header or footer" appears as "isReleased" in the state check and as "scrollToTop" in the hint methods, and one subclass calls its hint state "time". Anyone reading or subclassing this code has to reverse-engineer what each name really means. Names should say what they are: the header-refresh state, the footer-load state, and a header/footer flag. Behaviour must not change.

The base view tracks `refreshState` with four int constants. `stateNormal` is 0 and `stateEnded` is -1. The other two are badly named: `statePulling` is 1 and `stateRefreshing` is 2. The Javadoc on them already admits the mismatch. A header release sets `statePulling`, and a footer release sets `stateRefreshing`. Looking at the touch-up handling, `statePulling` is assigned only when the header has been dragged past `headerHeight`, and in the programmatic header refresh after `scrollTo(0, -headerHeight)`. In both places it is immediately followed by `setRefreshText(true)` and `onRefreshStateChanged(true)`. So it really means "header is refreshing", not "user is pulling". `stateRefreshing` is set only on a footer release past `footerHeight`, alongside `onRefreshStateChanged(false)`. It really means "footer is loading".

The boolean parameters have the same problem. `isInState(boolean isReleased)` returns `refreshState == statePulling` for true and `refreshState == stateRefreshing` for false. The flag therefore selects header versus footer; it has nothing to do with release. `setFailed` and `setSuccessed` take `scrollToTop` and pass it straight to `setHintText`. The subclass I'm also touching declares that abstract method as `setHintText(int time, boolean header)` and posts `obtainMessage(time, Boolean.valueOf(header))`. The base class calls it with 0 or 1 as a hint state. The subclass already uses `header` for the flag, so the base class is the inconsistent side, and `time` is wrong for the int.

I'm going to rename rather than restructure. One option is to merge the two constants into a single "refreshing" state plus a separate header/footer field. That would change how `isInState` and the guards in the move handler behave. For example, `refreshState != stateRefreshing` currently still lets the footer text update while the header is refreshing, and merging the states would alter that. A pure rename keeps the values 1 and 2 and every comparison identical. So the constants become `stateHeaderRefreshing` and `stateFooterLoading`, and the boolean parameter becomes `header` everywhere. The comments, including the move-handler comment about skipping the release text, get the same wording updates.

Edge cases are all about not shifting semantics. The integer values must stay 1 and 2. `stateEnded` remains compared but never assigned, and I leave it alone. `hintState` handling in `setFailed`/`setSuccessed` stays as it is. Both still set it to 0, which looks odd for the success case, but that's outside this rename. Parameter names in Java carry no binary meaning, so renaming `scrollToTop` to `header` in public methods does not break callers. Renaming the abstract method's parameter does not affect overrides either.

Other places need updating for consistency. In the subclass, `setHintText` gets `state` instead of `time`, and its Javadoc should say the state goes in `what`. Any other subclass that overrides `setHintText` or reads these constants probably needs a look. The constants are private, so only this class can reference them. Handlers that switch on the message's `what` should be checked to confirm they treat it as the hint state.

A test should confirm that nothing observable moved. After a header release past `headerHeight`, `isInState(true)` should be true and `isInState(false)` false, with the listener called with true. After a footer release past `footerHeight` the reverse should hold, with the listener called with false. `setFailed(true)` and `setSuccessed(false)` should post messages with `what` 0 and 1 respectively and the matching Boolean in `obj`.